Calling addDefiningCharacterToVia more than once on the same CyclePath stacks up "$" characters on via points, so a via name turns into "$$Name". The method should be idempotent: a via place name gets exactly one leading "$", however many times the method runs.

At present, addDefiningCharacterToVia walks the path's segments. For each origin or destination whose first tag equals "TAG_VIA", it unconditionally sets the place name to "$" plus the current name, and the Javadoc even states that a second call adds a second "$". Running the method twice on the same path is probably easy to do, and each run adds another marker. I could track elsewhere whether the path has been processed, but that would mean new state on CyclePath. A simpler guard is to check the name itself: if it already starts with "$", I leave it alone.

A null name still gets prefixed, since "$" + null gives "$null", the same as today. I only skip the prefix when the name is non-null and already begins with "$". One consequence is that a real place name that happens to start with "$" won't get marked. I'll note that as a limit and update the Javadoc. A test should call the method twice on a via origin and a via destination and check that exactly one "$" ends up in front. It should also check that points without the via tag stay unchanged.